The object that applies `@Setting` annotations to services and windows is named `TerminalRegistry`. The name suggests a registry of terminals, but the object binds settings. Rename it to match its purpose so readers of SettingsService, Window, SettingObject and the terminal windows don't go looking for terminal logic. Behaviour must stay the same.

SettingsService calls `TerminalRegistry.applyAnnotatedSettings` for each service at startup. In `onSettingChanged` it calls `TerminalRegistry.applySettingObject` on every service and then on each window in its list. The object's own TAG already uses `SettingsService`'s simple name. Its callers elsewhere, such as `register` in Window, TerminalWindow and ConsoleWindow, and `getName`, `getValueType`, `getValue`, `readValue` in SettingObject, are all about settings. Nothing in it is specific to terminals, so the name is simply misleading. I'm renaming the object to `SettingBinder`. The name says it binds setting values onto annotated fields and methods.

I'm keeping this a pure rename. It is not the moment to split the object or change what it exposes. Every reference has to move at the same time, or the build breaks: the imports in the window classes and SettingObject, the calls in this file, and the calls and comments in the `readValue` extension file that name the object. No logic changes here. The existing tests for applying settings should pass unchanged, and a full compile is the main check.